The test driver's tap, which drives the app in Robolectric, is unreliable. It taps a node right after idling. A node that has just been composed may have empty bounds because no layout pass has run yet. A node still animating or flinging has a centre that is still moving. In both cases the tap lands on nothing or on the wrong thing.

Tap also reaches only nodes that show text. The bottom-bar tabs and the menu's links have no text, so tests cannot tap them.

Tap should wait until its target has settled, and it should be able to reach a node by its semantics id written as "#N". When the target is off the screen, the error should say so.

Right now `idle()` sends snapshot apply notifications and advances the main looper by one frame's time. It does not force a measure and layout. `tap` calls `idle()` once, walks the compose roots looking for a node with the text, and taps the centre of that node's `boundsInRoot` with real MotionEvents. If it finds no such node, it errors with a tree dump. A node composed in that frame can therefore still show empty bounds, because the view's own layout pass may not have come yet. A node in an enter animation or a fling gives a centre that is stale by the time the events arrive.

I want `idle()` to do what Compose's test rule does before it reads the tree: call `measureAndLayoutForTest()` on every compose root. That needs the ExperimentalComposeUiApi opt-in. Then `tap` can poll. It idles, finds the node, and compares its bounds with the bounds it saw last time. It taps only once the bounds are non-empty and equal to the previous reading. That makes two identical frames in a row, which is a cheap "has stopped moving" test. I cap the loop at 300 rounds. Waiting for a fixed number of frames before every tap would be simpler, but it is either too slow or too short for a given animation.

The missing-node error keeps its wording, and it now fires inside the loop as soon as no node matches on a round. Running out of rounds means the node was found but never settled with non-empty bounds. Most often it lies off the screen, so that error says to scroll first. For textless targets I accept "#N" and match it against `getAllSemanticsNodes(true)` by id. The full merged node list probably suits a textless clickable better than `findText` on the merged tree does. Any string starting with "#" becomes an id lookup, which is a small risk for real text that starts with "#".

The shell tests then need helpers that pick the bottom bar's five clickables by position and the menu's links by order, and tap them by id. Tests should check that tabs switch by tap, swipe and back, that each menu page opens and closes, and that a page opened right after navigation takes the tap instead of missing it.